The save dialog still reads the shared import list, its dialog mode and its default flags through an older table class that is going away. It should get all of these from the import manager. The import manager still refers to the old item status enum and the old file watcher type. Both have been replaced across the project by a sync state type and an exporter type. The goal is for the import manager and its callers to use only the current types, so the old ones can be dropped and the project builds against one set of names.

The import manager keeps a table of project items. Each item has a status taken from the old status enum. The class uses that enum in several places. It drives `countByStatus`, where it sizes the count array with `values().length` and indexes it with `getIndex()`. It is used when marking deleted or not-found items, and when `processItem`'s switch decides what to do. It decides NEW, OUTDATED or UP_TO_DATE when an entry is compared against an existing item. The DOWNLOAD_ACTION branch uses it to flip IGNORED to NEW and anything else to OUTDATED. There is also a public `status` field of that type. In one place the class fetches `AppContext3.getFileWatcher()` into a local typed as the old file watcher.

The need comes from the rest of the project moving on. Items now carry a `SyncState`. The save dialog and other files already use it, for example `SyncState.UP_TO_DATE` when an entry is created. The app context probably now hands back an `Exporter` from `getFileWatcher()`. This class has to switch to both new types or it won't compile against them. The new type must provide the same constants: NEW, OUTDATED, UP_TO_DATE, DELETED and IGNORED. It must also keep `getIndex()` and `values()`, because `countByStatus` relies on them. I should check that `getIndex()` still runs from zero to below the number of values, or the counting will index out of range.

The save dialog also calls `SyncTable.getInstance().findByPath(...)`, `notifyListeners`, `getMode()` and `getDefaultFlags()`. The import manager already has `getInstance`-style access, `findByPath` and a static `mode` with `setMode`. It has no getter for the mode and nothing for default flags. I could leave the old table class in place as a thin forwarder. That would keep two names for one concept, though, which is what this cleanup is trying to remove. So I'll add a static `getMode()` next to `setMode`. I'll also add a static `defaultFlags` field with a `getDefaultFlags()` getter, and point the dialog at the import manager directly.

`defaultFlags` starts at zero and nothing here assigns it. The dialog treats a zero value as "no flags": in the confirm handler it returns early when the flags are 0. So with nothing set, the dialog takes its plain path. Whether some caller used to set these flags on the old table, and now needs a setter here, still needs a look before the old class is deleted. The same goes for `notifyListeners` on the import manager. The dialog calls it, so I should confirm it exists there with a matching signature.

Everything else in the class stays as it is. The switch in `processItem` keeps its cases, and the ignored override still forces the status to IGNORED before the switch. The local `watcher` keeps its name even though its type is now the exporter. Renaming it is optional, and I'll leave it to avoid churn. Other users of the old enum and watcher, such as the item class, the document utilities and the table model, are moving in the same sweep.

A test should pin down several things. `countByStatus` should return an array whose length is the number of sync states, and each item should land in the slot given by `getIndex()`. In the download action, an IGNORED item should become NEW and any other item should become OUTDATED, and it should end up selected and not ignored. An item whose file has vanished should be marked DELETED, and a later pass should remove it from the list. `getDefaultFlags()` should return 0 when nothing sets it, and `getMode()` should return whatever `setMode` last stored.